The receivers that the home page and the node/drawer page register for Clash broadcasts (started, stopped, mode and override changes) are never unregistered. Every time one of these pages builds its view, a fresh receiver is added. Once the page is gone, old receivers stay registered with the app context and keep reacting to broadcasts on behalf of pages that no longer exist. This wastes memory and can cause stale UI handling. Each page's receiver should live exactly as long as the page's view. Also, the loading dialog these receivers dismiss should always exist by the time a broadcast can arrive.

Today `HomeFragment` builds its `IntentFilter` in `onActivityCreated` and registers a brand-new `ClashBP()` inline. On API 34+ with a target of 34+ it goes through `ContextCompat.registerReceiver`; otherwise it calls plain `registerReceiver`. No reference to that instance is kept, so nothing can ever unregister it. Every view recreation stacks another receiver on the context, and each one holds the fragment through its inner-class link. `NewAccFragment` has the same pattern. Separately, `rxDialogShapeLoading` is `lateinit` and may never be assigned before `ACTION_CLASH_STARTED` arrives. That is why the receiver guards it with `isInitialized`.

I'll hold the receiver in a single `clashBP` field so registration and unregistration use the same object. I'll unregister in `onDestroyView`, because registration happens in `onActivityCreated`, which is tied to the view. Pairing with the view lifecycle, rather than moving everything to `onStart`/`onStop`, keeps the receiver active across the same span it has now. A recreated view simply registers the same instance again after it was removed.

I'll also create `rxDialogShapeLoading` right before registering. That way a delivered broadcast always finds a dialog. I'll keep the `isInitialized` check but update its comment to say the dialog is assigned first. Both version branches must switch to the field. I'll leave the exported/not-exported flags as each fragment has them. `NewAccFragment` gets the same treatment, with its own field and its own `onDestroyView`.

Tests should check that after the home page goes away, for example via logout leaving `UIMainActivity`, no `HomeFragment.ClashBP` remains among the app's registered receivers. They should check the same for `NewAccFragment.ClashBP` once its host is closed.